Two problems need fixing. Several places log the raw subscriber ID (IMSI) each time they read it through reflection. That puts a persistent subscriber identifier into the logs, where it has no business. In MainActivity.getNetworkSummary, the NetworkStats object returned by querySummary is never released. Logs should still show that a read happened and which subscription it was for, without the identifier itself. The stats query should free its resources on every path, exceptions included.

Right now getNetworkSummary declares summaryStats inside the try block. It iterates the buckets and then drops the object without closing it. NetworkStats holds native resources and is meant to be closed, so every call leaks, and the leak also happens when an exception hits the catch. I'm hoisting the declaration above the try, initialising it to null, and closing it in a finally with a null guard. That guard covers the case where getSystemService or querySummary throws before anything is assigned. I'm not using try-with-resources, even though NetworkStats is AutoCloseable on every API level that has it, because a finally block works whatever the min SDK is. The catch behaviour and the returned string stay the same.

Separately, getSubscriberId logs "subscriberId2" followed by simId, which is the actual IMSI. I'll log the subscription ID instead, so the message still shows that a lookup ran and for which slot. The same pattern appears in NetworkStatsUtil, CardNetworkStatsUtil and RemoteJsApiService, so those messages need the same wording change. Other logging of subscriber values elsewhere still needs a look. A test should check that getNetworkSummary closes the stats both on success and when iteration throws, and that no log output contains the subscriber ID.